When the app is set to follow the system theme, BaseActivity reacts to configuration changes by checking a bare magic number from the skin manager (mode 2). This is hard to read and fragile. The follow-system check should come from the dark mode settings instead, stating its intent plainly.

In onConfigurationChanged, BaseActivity first calls super, then compares SkinManager.getSkinMode() against the literal 2 to decide whether the app is following the system theme. Only in that case does it look at the night bits of newConfig.uiMode and switch skins if SkinCompatResources shows the current skin differs. Per the comment, that branch also returns early, so the notch visibility update further down is skipped. The literal 2 carries the whole meaning and says nothing about it.

I'll use DarkModeSettings.isFollowSystem() as the condition and swap the util.SkinManager import for util.DarkModeSettings, since SkinManager is probably no longer used in this file. I still need to confirm that isFollowSystem() reads the same stored preference that mode 2 used to mean. Otherwise users who already chose "follow system" would stop getting theme switches on rotation or on a system dark-mode toggle. The skin-switching logic and the early return stay as they are.

A test should pin two things. With follow-system on and the configuration flipping between night and day, the skin changes. With follow-system off, no skin change happens and the notch update still runs.